The procedures cast each value from RxeyAModParticleTypes (for example SPARK) to SimpleParticleType before passing it to sendParticles or addParticle. The casts are redundant and add noise plus unused imports. Drop them across the procedures so the code reads cleanly, compiles without warnings, and spawns particles exactly as it does now.

In RxImmersiveImpactProcedure, the impact spark is spawned with _level.sendParticles, taking the value of RxeyAModParticleTypes.SPARK.get() wrapped in an explicit (SimpleParticleType) cast. The cast is probably left over from a time when the registry entry had a less specific type. If SPARK.get() already returns a type that sendParticles accepts, the cast does nothing, and the SimpleParticleType import exists only for it. I should confirm the declared type in RxeyAModParticleTypes before relying on this. The early return, the 1-in-20 roll for non-bullet hits, and the arguments (count 1, spread 0.1, speed 0) all stay unchanged.

I prefer dropping the cast over narrowing the registry declarations, because callers should not depend on a concrete subclass. Sibling procedures get the same cleanup, along with similar redundant casts on sound events and entity data. Compiling is enough to check the cast is safe. In game, sparks should still appear on impact.